In FloatWindowView, the constant for the minimum distance a touch must travel before the floating ball counts as moved is named MOVESPEED. It is a distance threshold, not a speed, so the name misleads readers. Rename it so it says what it measures, with no change in behaviour.

The class keeps a private final int set to 20, with a comment calling it the minimum distance that counts as a move. isMoved() compares the absolute difference between the down and current screen X, and between the down and current screen Y, against it. The ball counts as moved if either axis goes past it. Nothing in that logic is a rate, so MOVESPEED reads as if something were being divided by time. I rename it MIN_MOVE_DISTANCE. That matches the comment and how the value is used, and it is clearer than a generic name like THRESHOLD.

The value stays 20 and the strict greater-than comparisons stay as they are, so a travel of exactly 20 is still not a move. The field is private, so no other class can refer to it. I only need to check the rest of this file for uses. A test on isMoved() should confirm that 20 pixels of travel is not a move, 21 is, and either axis alone is enough.